The carrier list never preselects the carrier of the SIM in use. When the list loads, the app is supposed to pick the current SIM's carrier automatically, but it does this only when mobile data is on. Even then, it compares carrier names against a value that is not a carrier name, so nothing ever matches. The current-SIM card has the same data-enabled gate, so a SIM with data switched off looks like no SIM at all. Any ready SIM should be recognised and its carrier preselected. Several misleading names in this area should also read truthfully.

In CarrierInfoFragment, selectCurrentCarrier builds a TelephonyInfo for the fragment's simIndex and returns early unless isDataEnabled() is true. It then reads getSimCountryIso(), lowercases it, and compares it against carrier names, ignoring case. The comment above that call claims it yields the SIM's carrier name cut at its first space, but a country ISO code is not a carrier name. So the match probably never succeeds, and automatic selection is dead code in practice. The data-enabled gate makes it worse: a user with mobile data off never gets a preselection, even though the SIM is present and usable.

The fix is to gate on the SIM being ready rather than on data being enabled, and to compare against the prepared carrier name. I still need to confirm that TelephonyInfo offers isSimReady() and getPreparedCarrierName() behaving as the existing comment describes, including the cut at the first space. If they do not exist, they have to be added alongside. The null and empty checks, the lowercasing and the case-insensitive comparison stay as they are. Only the source of the name and the precondition change.

The same gate appears in SimCurrentInfoFragment, in setupInfo and in the has-SIM check. Leaving those on isDataEnabled() would mean the list preselects a carrier while the SIM card view still shows the SIM as absent, so both switch to isSimReady() and the doc comment follows. While there, the literal 0 for the connection type becomes ConnectivityManager.TYPE_MOBILE, which should be the same value and so the same behaviour. setRingColor actually paints the oval centre, not the ring, so it becomes setOvalCenterColor, and the misspelled local is corrected. One comment in the has-SIM check still says SIM presence is judged by data being enabled; that needs revisiting so it no longer contradicts the new condition.

I also want the names in this area to stop misleading readers. The boolean anySelected is an XOR that is true only when exactly one slot is filled, so "any" is wrong. It becomes oneSelected in updateSelectionView and selectCarrier, and the same XOR, named selectedCarrierInfo in SelectionAnimationListener, becomes oneSelected there too. The CarrierQualityFinder field is called carrierRules here and qualityCalculator in CarrierComparisonFragment; both become qualityFinder. carrierInfoCallback holds a CarrierInfoCacheCallback, so cacheCallback fits better, and CarrierInfoResponseCallback must use the new name. I considered leaving the gates alone and only fixing the name lookup, but then preselection would still depend on the data toggle, which has nothing to do with which carrier the SIM belongs to.

Edge cases to keep in mind. A ready SIM whose prepared name is null or empty still returns without selecting. A carrier whose display name has several words depends on the first-space cut lining up with how the list names carriers. The whole method stays inside its try block, so any exception from the telephony layer still leaves no selection rather than crashing. With two SIMs, each fragment uses its own simIndex, so readiness is judged per slot.

A test should stub TelephonyInfo so the SIM is ready but data is disabled, and check that the matching carrier in the list is preselected. It should also cover a mixed-case carrier name and check that the match ignores case. A not-ready SIM should select nothing, as should a null or empty name. For SimCurrentInfoFragment, a ready SIM with data off should be treated as present.